Schedule status values are bare integers (0, 1, 2) scattered across the adapter, the day fragment and the schedule manager. The code is hard to read, and one mistyped number would silently break a status check. The status codes should be named constants used consistently everywhere.

In the list adapter's bind method, a row is drawn with normal colors and a hidden change time when `schedule.status == 0`. Any other value gets the taken colors and shows the time. The fragment's context menu sets 1, 2 or 0, and the manager's not-taken queries filter on 0. Nothing ties these numbers together, so a reader has to guess that 0 means not taken. I'll compare against `Schedule.STATUS_NOT_TAKEN` instead. Its value has to stay 0 so stored rows and the existing queries keep their meaning. Taken and skipped get their own names in the same way.

The adapter keeps its two-branch shape. Every status other than not-taken still falls into the taken styling, so skipped rows look the same as before. The comment should say "not taken" rather than "status 0". Alongside this I'll replace the prescription state literals and the day-length arithmetic the same way. A test should confirm the constants equal the old values and that a not-taken row still hides the time while a skipped row shows it.